In the shopping cart list, recycled rows keep stale state. A store header's select checkbox can stay hidden after scrolling even when checking is enabled. Invalid items still open the goods detail screen when their image or description is tapped. Rows should always reflect their current data.

This is a SectionedRecyclerViewAdapter, so view holders are reused across headers and items. In the header binding, cbMart's listener is cleared and then set up only when exhibitionConfig.isEnableCheck() is true. The checkbox is probably hidden on the other branch, and that branch still needs a look. Nothing on the enabled path makes the checkbox visible again, so a holder that was once hidden stays hidden. The fix is to set cbMart to VISIBLE inside the enabled branch, so both states are set explicitly. That matches how the item binding already sets visibilities on each path.

For invalid items, the code hides cbOrderItem and llNumPanel and shows tvInvalid. However, click listeners on tvGoodsDesc and ivGoods that were attached for valid items probably survive on a recycled holder. I'll null those listeners in the invalid branch. The valid branch presumably sets them again each time it binds, but that needs checking. A test should scroll so a disabled header's holder is rebound to an enabled one and confirm the checkbox is visible. It should also rebind a valid item's holder as an invalid one and confirm that taps do nothing.